The lock-screen media receiver's next and previous handling checks whether the archive is playing by comparing against a bare number 4. The same channel positions are hard-coded as literals throughout the app. This is fragile if the pager order ever changes. Make the receiver use the app's single shared definition of the archive channel position instead.

Today the receiver handles KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. It calls goForwardThirtySeconds or goBackThirtySeconds on D100Service.instance only when currentChannelBeingPlayed == 4, and the comment there says next and previous take effect only while channel 4 is playing. That 4 repeats a magic number used elsewhere. D100Service's switch statements, the pager's setCurrentItem calls, ArchivePlayer's seek guard and the tests all have their own copies. If someone reorders the pages, this receiver would silently stop seeking, or seek on a live channel.

I replace the literal with D100Application.CHANNEL_ARCHIVE_POSITION, the same name the other call sites move to, so the meaning is explicit and defined in one place. The null check on the service instance and the channel guard stay exactly as they are, and the behaviour does not change. A test should pin this down: a media-next key event moves playback forward only when the archive channel is current, and does nothing on channel one through four.